The response-handling code in the virtual number purchase screen is hard to read because of its naming. Every network result is held in a one-letter variable `s`. One parsing block calls its split lines `apiStatusLine`, while the others call the same kind of array `apiResponse`. The purchase confirmation helper takes parameters named `dId`, `didtoshow` and `didowner`, which follow no consistent casing. I want descriptive, uniformly cased names throughout so the parsing paths read alike and are easier to review and maintain. Behaviour, log output and the values sent to the purchase task must not change.

Several methods in this activity handle an HTTP response the same way. Each one reads the entity with `EntityUtils.toString` and logs it after trimming, and all but the last split it either on newlines or on `<br/>`. It then parses the first element with all non-digits stripped to get a status code. The purchase method returns that code directly, and the last handler passes the trimmed string to `parseResponse`. In every one of these places the raw body is stored in a variable called `s`. That name tells the reader nothing and is easy to miss when scanning a long method.

The country-list method is the odd one out. It calls its split array `apiStatusLine`, but the array holds the status line and every country line after it. The state-list and DID-list methods call the equivalent array `apiResponse`. So `apiStatusLine[1]` and `apiStatusLine[i]` suggest they are part of a status line when they are really data rows. Renaming it to `apiResponse` matches the sibling methods and removes that confusion.

My plan is a consistent rename, nothing more. I'll use `responseString` for the body string in every handler and `apiResponse` for the split array in the country method. In `showPurchaseConfirm`, the parameters become `didId`, `didToShow` and `didOwner`, and the anonymous click listener passes `didId` and `didOwner` into `PurchaseDidTask().execute`. `didId` and `didOwner` are captured by the inner class, so they stay `final`. `didToShow` is not marked final and I'm keeping it that way.

The code itself suggests a bigger alternative: the same read-log-trim-split-parse sequence appears five or six times, so I could pull it into a shared helper. I'm choosing not to do that now. The handlers differ in small ways that a helper would have to parameterise. Some split on `\n`, the DID list splits on `<br/>`, the purchase path returns the status directly, and the last one calls `parseResponse` with no status parsing visible. The log prefixes also differ ("DID List Response…", "DID Purchase Response…"). A pure rename is easy to verify line by line, while extracting a helper risks subtle behaviour drift. That can be a separate change.

The thing to get right is completeness. Each renamed local must replace every use within its own scope, including the `trim()` calls inside the log statements and the `split` calls. Otherwise the code either won't compile or, worse, would reference an outer variable of the same name. None of these methods appears to have another `responseString` in scope, but I'll still need a look at each try block to be sure. The renamed method parameters only matter inside `showPurchaseConfirm`, because callers pass arguments by position. Only the body needs updating, and `didToShow` probably isn't used in the body at all, given that the message is built from `rate` and the currency code. Log tags and message texts must stay exactly as they are so log-based debugging still works.

Because behaviour shouldn't change, the main check is that the code compiles. Beyond that, a test should pin the parsing results: given a body whose first line is "0" followed by `key=value` lines, the country parser should fill `countryNames` with the values, with `<br/>` stripped. A non-zero status line should leave the list untouched. For the purchase path, a test should confirm that the parsed integer is still returned. The confirmation dialog should still pass the DID id and the owner to the purchase task, in that order.